The adapter for the interact-message dialog list decides whether to show a user's signature or the default text by calling a helper whose name, `qa.b`, says nothing about what it checks. Its code comment repeats that name. The check should read as what it is, a "not empty" test, with the same behaviour as today.

Right now `InteractMessageDialogListAdapter` binds the header and nickname. It then calls `qa.b(user.getSignature())`. When that holds, it shows the signature. Otherwise it shows `R.string.default_user_signature`. The comment next to it explains that text is set in both branches so a recycled holder never keeps a stale signature. It then defines the fallback only as "when qa.b does not hold", which tells a reader nothing. I will switch the import to `ObjectUtils` and call `isNotEmpty`, keeping the if/else exactly as it is. I will also reword the comment so it names the real check. Neighbouring code already calls `ObjectUtils.a` in the same spirit, so the naming fits. The same `qa` calls in other callers across the project are being renamed at the same time.

The risk is a change in meaning. I still need to confirm that `isNotEmpty` returns false for null and for an empty string, just as `qa.b` did. A whitespace-only signature probably counts as not empty under both, but that is worth checking. A test should bind a holder with a null, an empty and a normal signature. It should then rebind the same holder, to confirm the default text appears and no stale text remains.